When text is appended through the SpannableStringBuilder append extension without an explicit color or size, it comes out invisible. The default color is 0, which is fully transparent, and the default size is 0 px. Left unset, appended text should keep the TextView's inherited color and size, so callers need not pass values just to see their text.

Right now the append extension always sets a ForegroundColorSpan(textColor) and an AbsoluteSizeSpan(textSize) over the new range with SPAN_INCLUSIVE_EXCLUSIVE. The comment there even says the defaults give color 0 and a 0 px size. So any call that leaves those parameters at their defaults paints the text fully transparent at zero size, and the text effectively disappears. The fix is to treat 0 as "not specified": set the color span only when textColor != 0, and the size span only when textSize != 0. The comment needs updating to match. The click span and the underline handling stay as they are.

One tradeoff is that a caller can no longer ask for a fully transparent color or a 0 px size on purpose. That seems an acceptable loss, since neither is a useful request. Making the parameters nullable would avoid it, but it would change the signature, and every caller would probably need a look. A test should append with default arguments and assert that no ForegroundColorSpan or AbsoluteSizeSpan covers the range. It should also append with non-zero values and check that both spans are present and stop at the end of the text.